Creating an Issue with no affected item fails, because the code still tries to find the responsible organization from an empty or "null" item. Separately, the business-day count between two dates can come out one day short when the range crosses a daylight saving change. Both should just work.

When an Issue is created, connectResponsibleOrganization is called with strAffectedItem no matter what it holds. The comment says design responsibility comes from the first affected item, but an issue can be raised without one. Then the id is null, an empty string, or the literal "null" from request parameters, and building a domain object from it probably throws. I'll guard the call and skip it in all three cases, comparing case-insensitively as the surrounding code probably does. Creation then goes on to the co-owner setup as before. The alternative is a check inside connectResponsibleOrganization. I'm not doing that because I haven't checked its other callers yet.

In the day-difference calculation, difference is (endTime2 - startTime2) / 86400000 in integer division. If the range crosses a spring-forward DST switch, the millisecond span is an hour short of a whole day count and drops a day. Adding endCal's DST_OFFSET and subtracting startCal's fixes the span before dividing. Tests should cover a span across spring-forward and fall-back, a span near the 7-day boundary, and issue creation with a null, empty, or "null" affected item.